The installation view's profile saving is only tested on the happy path. Nothing checks what happens when the profile file cannot be written, for example because a folder already exists under the chosen file name. In that case the user must see an error naming the file, and the save must not be reported as successful; otherwise the view could treat the profile as saved and the user's changes could be silently lost. I want a regression test that locks in this behaviour.

The existing tests in SaveInstallationTest go through the view and cover only saves that succeed. The write path itself sits in LocalProfileSaver. It takes a LorrotorProfile, a boolean flag, an IFileSaveDirections callback and a target path. Its save() returns a result that exposes wasSaved(). The callback has two jobs: askUserForFilename supplies the name, and showErrorToUser reports a failure together with the file name and the exception. I still need to look at how the saver turns a write exception into the result. What I want pinned is the contract: a failed write goes through showErrorToUser and yields wasSaved() false.

To force the failure I create a directory named "Folder.lorrotor" inside the test's folder and save a profile called "Folder" to that path. Writing a file over an existing directory fails on any platform. That avoids permission tricks or mocking the file system, both of which behave differently across operating systems. mkdirs returns false when the directory already exists, so the setup asserts mkdirs or isDirectory. I drive LocalProfileSaver directly instead of the view, so the test stays small and needs no UI interaction. The anonymous IFileSaveDirections returns the suggested name unchanged and collects every file name passed to showErrorToUser.

The assertions are that exactly one error was reported, for the target path, and that wasSaved() is false. This catches both a failure that is swallowed and one that is reported more than once. The only other work is imports: ArrayList, LorrotorProfile, IFileSaveDirections and LocalProfileSaver.